User logs defined through a listener UserLog event and user logs read from an action's "userLog" meta info should be the same kind of object, described the same way: which trigger they fire on (before or after execution), the target path, one message per level with its expression and the action states it applies to, and the receiving logger names. Today the listener path fills in a different set of fields than the meta-info path. The listener side needs to produce loggers in the shared shape, so both sources are written the same way and the code builds against it.

Right now UserLog.getBeforeLogger and getAfterLogger lazily create one logger each through createLogger and tag it through a `name` field. createLogger marks the logger through `enabled`, copies the element's path into `path`, and for each of debug, error, warn, info, trace and fatal that is present it makes a ConnectionFactory with the level code from ActionLogger.levelCodes. It stores the factory under the level name in `factories`, puts the element's msg into `message` and passes the status to `setStatus`. Finally it copies this element's logger names into `loggers`.

The meta-info reader in ActionBase and the ActionLogger and ConnectionFactory classes now work with one vocabulary. `trigger` holds "beforeExecution" or "afterExecution". `targetPath` is the path the session message is written against. `listenerEvent` flags a logger that came from the listener service. `loggerNames` holds the receivers. `messages` maps level names to ConnectionFactory entries, each with an `expression`, a `level`, and a `states` set filled by `addStatus`. UserLog still uses the old names, so it no longer lines up with the classes it builds. I want it to fill the same fields the meta-info path fills, so whatever consumes an ActionLogger treats both sources alike.

The fix is a rename at each assignment, not a new construction path. The before/after tag is exactly what `trigger` means, so the strings stay "beforeExecution" and "afterExecution", matching the attribute ActionBase reads. The old `enabled` flag here was set to true on every logger built by a listener event, which is what `listenerEvent` states explicitly, so I set that to true. For status I call `addStatus` on the freshly made factory. Its set starts empty, so adding is the same as setting. I keep the six per-level blocks as they are rather than folding them into a loop over levelCodes. That keeps the order and the per-level null checks obvious.

On edge cases, addStatus returns on a null status and skips non-numeric tokens split on spaces, commas or semicolons. A level element without a status therefore gives a message that applies to every state. Absent levels get no entry, and settings with nothing in them give a logger with no messages, which is what the Javadoc should say now. All six level names are keys in levelCodes, so the unboxing to int is fine. Anything else that reads ActionLogger fields, such as the code that evaluates and writes the messages, probably needs the same renames and still needs a look.

A test should build a UserLog with a couple of levels set, with msg and status strings like "1, 3;5", plus a path and loggers. It should check that the before and after loggers carry the right trigger and are cached, that listenerEvent is true and targetPath equals path, and that messages contains only the set levels with the right expression, level code and parsed states. It should also check that loggerNames matches the loggers.